The follow-feed fragment's onActivityResult matches results from the post detail and photo preview screens against bare numbers (1001, 2014). The same numbers are repeated across several screens and are easy to get out of step. Results should be matched against the launching screens' own named request codes, so a change to a code cannot silently break the feed update.

FollowDynamicListFragment's onActivityResult switches on requestCode with the literal cases 1001 and 2014. Under those cases it reads position, source and the other extras, and changes the local row only when source is 1. The parent DynamicFragment also forwards results into this fragment with a hard-coded 1001. RecommendListFragment repeats the same literals, and DynamicDetailActivity repeats 2014. Nothing ties these numbers to the screens that own them. If one side's code changes, the switch quietly stops matching and the list never updates.

I will replace the two cases with DynamicDetailActivity.REQUEST_CODE and CommonPhotoActivity.REQUEST_CODE, which means importing CommonPhotoActivity. Both constants probably have to be compile-time constants for the switch to compile. Their values need a look: they should equal 1001 and 2014, and they must differ from each other, or the switch will have duplicate case labels. The same replacement is needed in RecommendListFragment, DynamicFragment.dispatchActivityResult, DynamicDetailActivity, SendDynamicActivity and TopicDetailActivity. A test should send a result under each code and check that the row is still updated for source 1.